The house resource screen crashes or misbehaves when network answers come back at the wrong time. If the user leaves the screen before a request finishes, the late response still tries to update views that are already torn down. The banner shows each image twice whenever it loads a second time, for example on resume. Pull-to-refresh empties the data behind the lists, but the lists on screen are not told, so they show stale rows or fail. Late responses should be ignored, the banner should never double, and a refresh should clear the lists on screen at once.

Several NetWorks calls in this fragment hand their results to anonymous Observers. The onNext handlers for the house info, the room list (FanghaoBean), the buildings (LouDongBean), the main unit types (ZhuliHuXingBean) and the banner, plus the onError for getLoudong, all write into view fields or call getActivity() with no check. A response that arrives after onDestroyView still runs that code against views whose bindings are probably already released, which gives a null dereference or writes into a dead layout.

The smallest fix that fits is a guard at the top of each of these callbacks: if getView() is null, return. Cancelling the subscriptions would be cleaner, but NetWorks takes a plain Observer and I would need to check how it manages its subscriptions before tracking disposables. The getView() check matches what I am adding to CheckFragment, CheckPending, CaseFieldNotice and CEoFragment, so the screens stay consistent. I also guard the onError that shows a toast with getActivity(), because a detached fragment can pass a null context there.

For the banner, onNext only appends to urlList. The comment relies on onRefresh clearing it first, but a second load that does not go through onRefresh, probably on resume, doubles the images. I clear urlList inside onNext just before the loop, so each successful response replaces the list. The clear in onRefresh can stay; it does no harm. A non-10000 code or an empty list still leaves the old urls in place, which is the behaviour the existing comments describe.

onRefresh clears urlList, louDongList, list and listFang before it starts new requests. houseingReleaseAdater is built from loudongBean.getList(), the same object that louDongList points to. The choose adapter is built from fanghaoBean.getList(), the same object as listFang. adapter probably wraps list the same way. Clearing those shared lists changes the data under each adapter without any notification. Until the new answers arrive the views keep stale rows, and an adapter-backed list can throw when its data changes without notice. So onRefresh needs to call notifyDataSetChanged on each adapter right after clearing. The choose adapter is a local variable in the room-list onNext today, so onRefresh cannot reach it. I turn that local into a field, which also needs a declaration elsewhere in the class. Each of the three adapters is null until its first successful load, so each call needs a null check.

Edge cases: a refresh before any load has finished has null adapters, and the checks cover that. A refresh whose reload fails leaves the lists empty, which is honest. Previously a failure would have left old rows behind cleared data. The rule in the room-list callback that an empty list keeps the current adapter is unchanged. After a refresh that adapter now shows an empty list, because its data was cleared.

Tests should cover four things. Destroy the fragment's view while each request is pending, then deliver a response or error, and expect no crash and no view change. Deliver the same banner response twice and expect the url count to equal the response size. Trigger onRefresh and check that each adapter with data reports zero items at once, with no exception before the new data comes in.